When the splash screen opens a shared post link and the server's reply has no post, for example after a session has expired, the app crashes. Such a reply should send the user to the main screen, the same way a failed lookup does, so the link never takes the app down.

Right now the post-lookup success listener in Spalsh logs the response, dismisses the dialog and takes the first element of the "data" array. If that array is empty, getJSONObject throws a JSONException, and if the key is missing, getJSONArray throws one. The catch block wraps it in a RuntimeException and crashes the activity. The nearby comment even records that an empty array ends that way. An expired token is a likely cause of such a reply.

I'd rather not add a special check for an empty array before the access. Catching the JSONException covers every malformed reply in one place. In the catch I'll start MainActivity and finish the splash, which is probably what the error listener already does for a failed lookup; I should confirm that. The dialog is dismissed before the parse, so it is already closed on this path. The comment should say what happens now. A test should store an expired token, open Spalsh with an ACTION_VIEW link to a post id, and assert that the next started activity is MainActivity.